In debug mode, the connection-error dialog can stop appearing for good. The "already visible" flag is static and shared by every activity, so if the activity that showed the dialog goes away without the flag being cleared, every later connection error in any activity is silently suppressed. The dialog should still appear only once at a time, but never be blocked by a dialog that is no longer on screen.

Right now `showDebugModeConnectionErrorDialog` returns early whenever `sConnectionErrorDialogVisible` is true. That flag is set from `dlg.isShowing()` right after `show()`. It is probably cleared elsewhere, when the dialog is dismissed. Because the flag is static, it outlives the activity that owns the dialog. If that activity is destroyed or its window is torn down before the clearing runs, the flag stays true. Every later call, from any activity, then does nothing. The flag alone cannot tell a real on-screen dialog from a stale one.

I'll keep the flag but also check the dialog itself. I'll hold the last dialog in a static `WeakReference<AlertDialog>`, so the static field does not keep a dead activity's dialog (and its context) alive. The early return applies only when the flag is set and the dialog's decor view still has a parent, meaning it is attached to a window. If the reference is null or has been collected, or the decor view is detached, the guard lets a new dialog through, and the reference is replaced after `show()`.

A test should cover two cases. A second call while the first dialog is attached must still be suppressed. After the owning activity is destroyed without a dismiss, a call from a new activity must show a dialog.